Setting the maximum physical file size (`maxPysicalFileSize`) to 0 or less is meant to switch the size limit off. Instead, every write handle is closed as "full" when it is returned to the pool. Pooled appending effectively stops, and a fresh physical file is opened each time. With the limit disabled, handles should stay pooled.

When a handle comes back to the pool, the code compares `outputStream.getPos()` with `maxPysicalFileSize`. If the position is larger, it logs CLOSE_OF_FULL_SIZE and calls `destroy()`. The constructor comment says a value of 0 or less drops the size check when choosing a file to append to. The return path does not follow that convention. With a limit of 0, any stream that has written something is at a position above 0 and gets destroyed. With a negative limit, every stream does. So disabling the limit defeats the pool.

I could normalise a non-positive value to a huge limit once, at configuration time. But the selection path already uses "0 or less means off", so I'll add the same `maxPysicalFileSize > 0` guard to this check. The comment then changes to say the size checks, plural, are dropped. A positive limit behaves as before, including the strict `>` comparison. A test should set the limit to 0, write several files, and check that the handle is reused rather than closed as full. It should also check that a positive limit still closes an oversized file.